The Home model classes (Math, VERBAL, SAT, Reading, Writing and others in the package) mark every field with two annotations whose meaning is unclear, imported from c.a.c.y. Readers cannot tell what they do, and it is not obvious that the JSON library actually honours them. The JSON keys these classes depend on, such as the capital-C "Childrens", may therefore not be tied reliably to the fields. The models should use the JSON library's own field annotations, so every field maps to its existing key and stays visible to the parser. The doc comments should use the same terms.

Each field in Math has two annotations. One, a_2, has no arguments. The other, c_2, takes a string that matches the JSON key, for example c_2("Childrens") on childrens and c_2("preparednessLevel") on preparednessLevel. That pattern fits Gson's Expose and SerializedName, but the names a_2 and c_2 tell a reader nothing, and I don't know whether the project's Gson setup reads them. If it doesn't, the custom key names are probably ignored. "Childrens" would then not match the childrens field, and exposure filtering would drop fields. The doc comments repeat the problem by talking about "the same c_2 string".

The plan is to import com.google.gson.annotations.Expose and SerializedName directly, put them where a_2 and c_2 are, and keep every key string exactly as it is. The capital C in "Childrens", the lowercase "keepNquestion" and the two separate keys preparednessLevel and preparationLevel all stay unchanged. Renaming the key strings to follow the field names is tempting but wrong, because the server's JSON sets them. The comments that mention c_2 should say SerializedName instead. Field types and defaults stay the same. Math's childrens is still a single Childrens__ object, while Reading and Writing hold a List<Childs>. The same swap is needed in VERBAL, SAT, Reading and Writing, and probably in the other model files that import from c.a.c.y. After that I need to check that nothing else in the project still uses those imports.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to look at where that instance is built. A test should parse a sample payload with a "Childrens" object into Math and a "Childrens" array into Reading, and check that each lands in childrens. It should also check that preparednessLevel and preparationLevel are filled in separately and that Integer fields missing from the payload stay null.